Several settings fields on Main have names that don't match what they hold. The "Chat Max Message" setting lives in Main.pingInterval, and the chat code reads it under that name. Anyone maintaining the chat history cap is misled. The fields should be named after the settings they store, so the code reads correctly.

In BuddyStore.add, a new line is appended to buddy.lines. Once buddy.entryCount() exceeds Main.pingInterval, the oldest line is dropped. The doc comment already admits that Main.pingInterval really is "Chat Max Message". SettingForm fills that field from chatMaxField, with 30 as the fallback. So the behaviour is right and only the name is wrong. The same is true of its neighbours: flashOnChat holds Clear Chat On Close, soundOnMessage holds Ignore not Friend, httpPort holds the keyboard layout, and so on. I'm renaming pingInterval to chatMaxMessages rather than adding an alias, because two names for one value would keep the confusion alive.

The cap logic stays exactly as it is. It still removes one element at index 0 when the count goes over the limit, so this is a pure rename. Every reader and writer has to move together: SettingForm, ChatScreen2's view cap and its Close handling, ChatTest, and probably the load/save and Default Setting code, which still need a check. The existing clearCloseAndMaxLines test should keep passing with the new names. Setting the cap to 3 and sending five messages still leaves only m2 to m4.